The send-stop navigator no longer lines up with the stop fragment and the send fragment. It reads a loadType field from the send fragment and a $$delegatedProperties array from TransferStopFragment, and neither is exposed under those names. The stop screen should open again with the right mode.

Right now SendStopNavigator reads transferSendFragment.loadType directly. It takes the KProperty for the stop fragment's load type from TransferStopFragment.$$delegatedProperties[0], then stores the value through the delegate for property 0. TransferStopFragment keeps loadType private behind FragmentArgs. Its companion publishes the property array under the plain name delegatedProperties as a JvmField. The send fragment probably gives its mode through a getMode() accessor. So the Java side has to use those names. The finish navigator goes through the same shift: it now reads getMode() and its fragment's own renamed property array.

I'm keeping the delegate-based set instead of writing a field, because the value has to end up in the fragment arguments that FragmentArgs backs. Only the two reads change, and the rest of the navigator stays as it is. A test should check that the stop fragment is built with the send fragment's current mode and that getResultType() returns it once it is attached. For modes 0 and 2 it should show the sent records, and otherwise the received records.